Magic numbers are scattered through the networking and utility code: HTTP status checks for 401, 403 and 422, the 6 MB upload limit, the one-minute "just now" threshold, and the 1010 notification request code. They should live in one shared place so values stay consistent and are easier to change.

In GoalApiClient, the response handler compares response.code() against a literal 422. That routes the response to ApiUtils.parseResponseErrorForAllCase, and everything else that is not a success goes to ApiUtils.parseResponseError. The same literal turns up in AssessmentClient and inside ApiUtils itself, and 401 appears in several callbacks. I want GoalApiClient to use a shared constant from AppConstants. This file only needs the import and the single comparison. Behavior must not change: the constant has to equal 422 exactly, or validation errors will quietly fall into the generic parser.

The same sweep covers ApiUtils, AssessmentClient, RegisterUserCallback, JoinClassCallback and ClassMemberApiClient for the 401 and 422 checks. It also covers AppUtils for the file-size limit, DateUtil for the one-minute threshold, and PermissionManager for the notification request code, whose result handlers still need to match 1010. A test should confirm that a 422 response in GoalApiClient still reaches parseResponseErrorForAllCase and that other error codes still reach parseResponseError.